The advertisement parsers in FOTAData and EMOTAData compare against bare numbers like 6, 7, 9 and 255 (or 0xFF). These are hard to read. In FOTAData the value 7 even stands for two unrelated things. I want these replaced with descriptive, shared names so the checks explain themselves. Parsing behaviour must stay exactly the same.

Right now FOTAData.create accepts an advertisement only when getType() is 7, then pulls data with getAdvertisementData(255). isMyAdvertisement reads data types 9 and 7. EMOTAData does the same with 6, 0xFF and 9. The trouble is that 7 in FOTAData means two different things. In create it is our own device-type id for FOTA. In isMyAdvertisement it is the Bluetooth AD type for the complete list of 128-bit UUIDs. A reader can easily mix these up. The doc comments also repeat the raw numbers ("type 9 data", "type is 6").

I will put named constants on IEMBluetoothAdvertisement, the interface both parsers already use: FOTA_TYPE_ID, EMOTA_TYPE_ID, MANUFACTURER_SPECIFIC_TYPE, COMPLETE_LOCAL_NAME_TYPE and COMPLETE_128BITS_UUID_TYPE. Keeping them on the interface lets both classes share one definition instead of each declaring private copies. Device-type ids and AD-type codes get separate names, so the two meanings of 7 can no longer be confused. The values must match the old literals exactly: 6, 7, 9 and 255. I will reword the comments in terms of meaning. Any other parser that uses these literals probably deserves a look too. Tests should pin down that create returns null for the wrong type and builds a record for the right one. They should also check that isMyAdvertisement still depends on the local-name field, with the same results as before.